The animated logo view is hard to read and maintain. Its constructor is full of redundant casts: the context is passed as an already-typed Context, and the compat drawable is handed to setBackground through an explicit Drawable cast. The static helper the restart callback uses to reach the private drawable has an awkward, unreadable name. Clean this up so the class reads like ordinary hand-maintained Java, with no change in behaviour.

Right now the constructor of AnimatedLogo builds an AnimatedVectorDrawableCompat from R.drawable.loading_animation, checks it is not null, stores it in animatedDrawable, and sets it as the background. Both casts there do nothing. The context parameter is already a Context, and AnimatedVectorDrawableCompat is a Drawable, so setBackground accepts it directly. I drop both casts. Overload resolution and runtime behaviour stay the same.

The static accessor access$getAnimatedDrawable$p exists so the anonymous callback's restartAnimation can read the private field. I rename it to getAnimatedDrawable, a readable name that says what it returns. I keep it static and taking the AnimatedLogo instance, so the only change is the name. The restartAnimation call site has to use the new name, and I still need to search the project for any other callers of the old name, though it is probably only used inside this class.

I leave the surrounding null checks and the throwUninitializedPropertyAccessException calls alone, because this is a readability pass and not a logic change. A test, or at least a build plus a quick run, should confirm two things: the view still shows the loading animation as its background, and it still restarts the animation when the callback fires.